The phone runner under Robolectric advances game frames as fast as the host CPU allows, so a run of N seconds of game time finishes almost instantly and behaves nothing like a real device. Scheduled taps and anything timing-sensitive then happen far faster than on a phone. The run should keep game time in step with wall-clock time, the way a phone does.

Right now run() parses the seconds and taps from the phone.args property, builds a Phone, and loops while phone.getTime() is below the requested seconds, firing any tap whose time has come. Nothing in the loop relates game time to the real clock, so frames are produced as quickly as the emulated loop can spin. That is the whole cause: there is no pacing. I'll record System.nanoTime() at the start and, each iteration, compare phone.getTime() in nanoseconds against elapsed real time. If game time is ahead, I sleep the difference, split into milliseconds and the nanosecond remainder for Thread.sleep. That means run() now has to declare InterruptedException.

I only sleep when game time is ahead. If the host is slow and game time falls behind, the loop simply continues without trying to compensate, which is the best a real phone could do too. The check sits before the tap handling, so taps still fire by game time, now also close to their real-time moment. The class comment should say frames keep pace with real time. A check worth having: a run of a few seconds takes roughly that long in wall time, not instantly.